The widget configuration code reads WidgetConfigurationActivity.UNSET_VALUE into local variables named unsetValue in many places and never uses them. This adds noise and an unneeded dependency on the activity class. These dead reads should go everywhere without changing any behaviour.

In DrugDefaultsReset.invoke, the code stores WidgetConfigurationActivity.UNSET_VALUE into a local unsetValue and then never reads it. The method sets kindState to SortField.DRUG and valueState to the boxed initialValue. The same unused read appears in ResetAction, ConfigActionHandler (once per case), WidgetSaveAction, the config content and lambda classes, and probably a few more. The lines show no other use of WidgetConfigurationActivity in this file, so the import goes too. In files such as MultiLambda, where the activity is still used in other ways, the import probably has to stay.

Removing the read alone is simplest. If UNSET_VALUE is a compile-time constant, the read has no side effect. If it is not, reading it could trigger class initialisation, so that is worth a quick check, though it is almost certainly a plain constant. A test should confirm that invoke still leaves kindState as DRUG and valueState as Integer initialValue.